In the services response handler of LoggedInListActivity, the JSON array read from the "services" key and its count are named as if they held providers. This misleads anyone reading or changing the code. The names should match what the response actually contains.

The success callback reads response.optJSONArray("services") into a variable called providers and its length into providersCount. The count then gates clearing the NewUserServices rows from Realm, and it bounds the loop that builds a NewUserService from each entry. The data is services throughout, so the provider naming probably came from copying the providers handler. I'm renaming the two locals to services and servicesCount and updating their uses in the if check, the loop bound and optJSONObject(i).

This is purely a rename and behaviour stays the same. optJSONArray can still return null if the key is missing, and length() would then throw, just as it does now. I'm leaving that alone to keep this change focused, though it may deserve its own fix. No other code depends on these locals, so nothing else has to change. Building and a quick run of the services fetch is enough. There is no new behaviour for a test to pin down.